Several navigation helpers in UIHleper have parameter names that say the wrong thing. gotoWebViewUi names its code argument after one specific page, although any page code can be passed. gotoCourseStyleViewForResult calls its int "resultCode" when it is the request code. gotoPromoterDetailView calls its string "saleUserDto" when it is an id. Rename these so callers read the right meaning. Behaviour must stay exactly the same.

Each of these helpers forwards its argument unchanged. gotoWebViewUi puts the string under "webview_extea" for WebViewActivity. gotoPromoterDetailView puts its string under "saleuser_id". gotoCourseStyleViewForResult sends the same int both as the "extr_page_type" extra and as the request code to startActivityForResult. The existing comment there already says the value is used as the request code, so "resultCode" is plainly misleading: a caller could think it sets what the target returns. "saleUserDto" suggests a whole object is expected, when the extra key and the comment say an id string. "wvMoreQuestionCode" ties a general helper to one use. The problem is only in the names, so renaming the parameters to pageCode, requestCode and saleUserId is enough.

I leave the extra keys alone, including the misspelled "webview_extea" and "extr_page_type". The comment on gotoWebViewUi notes that WebViewActivity has to read that exact string. Renaming keys would mean changing the readers as well, which is outside this cleanup. Parameter names are not part of a Java call site, so callers compile unchanged and nothing at runtime moves. The same kind of cleanup goes into other classes, such as the callback arguments in the push alias setup and a few local names in dialogs. There is no new behaviour to test. A build and a quick check that the intents still carry the same keys and values cover it.